The OASIS assessment screens disagree on which index each answer button sends: "Unknown", "No", "Yes" and "N/A" map to different numbers from one fragment to the next. Every screen, the muscle-range one included, should use the same button-to-index mapping so answers are read consistently.

Right now this fragment wires unknownButton to 0, noButton to 1, yesButton to 2 and naButton to 3. The comment explains that order as following button3, button2, button1, button4. Some other sections have their own order. OadMusculoskeletalStatusFragment swaps N/A and Yes, OadRenalFragment and OadDigestiveFragment start with Yes at 0, and OadM2001Fragment and OadElimFragment start with No. So the same index means different answers on different screens. I'm settling on one mapping everywhere: N/A is 0, Unknown is 1, Yes is 2, No is 3. I'm changing the wiring at the source rather than adding per-screen translation on the receiving side, because translation would keep the inconsistency alive.

Here Yes keeps 2, but the other three buttons move, and the stale ordering comment goes. Whatever consumes the index in this fragment, and in the shared base or handlers, probably branches on the old numbers. Those branches still need a look and must be updated to the new mapping so that Unknown and N/A aren't swapped. A test should click each button on each affected fragment and check the exact index that reaches the handler.